The factory that builds DeleteProfileRepository holds providers for all seven of its dependencies, but nothing ever fills them in. As a result, the dependency graph has no working way to obtain this factory with its providers attached, and asking it for a repository cannot succeed. The delete-profile screen needs that repository.

The factory should be buildable from the seven providers, in the repository's constructor argument order. It should then return a fully wired repository on every request, in the same way the other repository and module factories in the app can now be built.

Right now the factory declares seven provider fields: context, language preferences, language service, request-data preferences, user helper, crypto service and user API. Its get() reads each one and passes the results to the static newInstance. Nothing assigns those fields, though. The only way to make the class is the implicit no-argument constructor, which leaves every provider null, so the first get() would fail on contextProvider. The component wiring also has nothing to call to hand providers in.

I'll add a constructor that takes the seven providers and stores them, plus a static create method with the same parameters that forwards to it. I'm keeping the constructor private so that create is the single entry point, which matches how the ProfileModule model factory exposes create. A public constructor, as LoginRepository_Factory now has, would also work. But create gives the component one stable name to call and leaves room to change how the instance is built later. The parameter order has to match the order get() already uses for newInstance: context, language preferences, language service, request-data preferences, user helper, crypto service, user API. A swap between two providers of different types would fail to compile, but the order still has to stay aligned with the repository's constructor.

Whatever component or module code is meant to obtain this factory probably needs to call create with the matching providers. I'll have to check where the graph references it. A test should build the factory through create with stub providers and confirm that get() returns a repository. It should also check that each provider is read exactly once per get() call, and that two calls give two distinct repositories, since nothing here caches the result.